The account-storage format relies on special Unicode marker characters ("\u2154" between list entries, "\u2153" between account fields, "\u00a7" between generated passwords, "\u00ae" for an unset value). These literals are scattered across every activity. Any change to the format, or a single typo, quietly corrupts saved data or splits it wrongly. I want these markers and the blank-account template defined once, in one place, with every screen using them, and with stored data and behaviour unchanged.

Right now the Accounts activity rebuilds its lists by calling Account.createArray with a hard-coded "\u2154". It saves with Account.saveToArray using the same literal. It joins the nrFormat and strength resources with it to fill pwrSpin. When it creates a new account it prepends a long literal, accName + "\u2153userName\u2153\u00ae…\u21530", which hard-codes both the field separator and the default values. Passwords, Settings and ShowPsw repeat the same literals, and Passwords also uses "\u00a7" for the generated-password list and "\u00ae" for the unset check. Nothing enforces that these agree. The new-account template especially has to stay in step with however Account parses a record.

I am moving the markers into static constants on Account: splitAccounts, SplitPasswords, empty, and a newAccount suffix for the blank record. Account already owns createArray and saveToArray, so that is where they belong. A separate constants class would add a file for no gain. Each constant must equal the old literal exactly. Otherwise existing SharedPreferences values under keys like "AccountsSave" and "pswStrengthArray" will no longer split correctly, and resource strings such as R.string.accnts and R.string.strength probably embed the same characters too. I also have to update every caller, including the .contains("\u00ae") checks. A test should check that each constant equals its old literal. It should round-trip a list through saveToArray and createArray, and confirm that a freshly added account parses into the same fields as before.